The main screen does not build against the AndroidX libraries or the shared base activity. It refers to library classes and methods by short names whose meaning is unclear (a pager adapter base `v`, a helper `j`, query callbacks `g` and `j`, pager calls like `J`). None of these exist in the libraries the project uses. The search box, the two-page pager, the drawer toggle, the help dialog and the side-menu header must all work through the standard AndroidX APIs and the side-menu header type the base activity expects. Typing in search must filter history again.

Today the main activity implements `SearchView.OnQueryTextListener` but overrides `j(String)` and `g(String)`, with `g` passing the query to `historyFragment.filter`. Its pager adapter extends an unclear `v` and overrides `c()` and `m(int)`. The drawer toggle is wired with `a(toggle)` and `i()`. Tab selection calls `contentPager.J(index, true)`. The search view is fetched through `j.a(searchMenuItem)`. The dialog builder chains `r`, `i` and `a`. The advert background colour comes from `b.g.d.a_2.b`. None of these names belong to the AndroidX types imported at the top of the file, so the `@Override` annotations fail. The listener and adapter contracts go unmet, and the activity cannot compile.

The cause is that the code is written against member names the real libraries lack. I map each one to the AndroidX member that fits how it is used here. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`: submit still returns false, and change keeps the logging and the null check on `historyFragment`. The adapter becomes a `FragmentPagerAdapter` with `getCount` returning 2 and `getItem` building the scan and history fragments. The drawer uses `addDrawerListener` and `syncState`, and the pager uses `setCurrentItem(index, true)`. The search view comes from `MenuItemCompat.getActionView`. The dialog uses `setView`, `setNegativeButton` for the close button, and `create().show()`. The colour comes from `ContextCompat.getColor`. I also fix the class comment and the field comment that still name `g`, plus the `{@link}` on the adapter, so the docs match the code.

The side-menu header is a separate mismatch. The base activity's `createSideMenu` calls `createSideMenuHeader()` and reads icon, title, order and item id from a `MenuItem2`. Our override returns a `SideMenuHeader` from another package, so it cannot override that method. I change the return type and the builder to `app.menu.MenuItem2`. It keeps the same logo, title string and background colour arguments. I still need to check that `MenuItem2.Builder` takes that constructor and has `setBackgroundColor` and `build`.

I considered calling `searchMenuItem.getActionView()` directly instead of going through `MenuItemCompat`, since the framework method exists. I keep the compat helper because it is the one-for-one replacement for the current lookup and does not change behaviour. For the same reason I keep the `FragmentPagerAdapter(FragmentManager)` constructor even though newer versions prefer a behaviour flag. Changing how fragments are resumed would reach beyond making this screen build, and `scanFragment` and `historyFragment` are assigned inside `getItem`, which that choice could affect.

Other files depend on this activity. The scan fragment calls `reloadHistory`, `getKeepScreenOnPending`, `getKeepScreenOn`, `enableKeepScreenOn` and `disableKeepScreenOn` on it. I need to confirm these methods exist here under exactly those names. The result activity gets the same kind of treatment with `ContextCompat` and the action bar setters. The edge cases to keep are the null checks on `searchMenuItem` and `historyFragment`, because the history fragment is only created when page 1 is built. Turning the torch off before leaving the scan tab must also stay as it is.

A test should check four things. Typing into the search view reaches `onQueryTextChange` and filters history once page 1 exists, and does nothing harmful before that. The adapter reports two pages, and selecting each tab moves the pager to page 0 or 1 with the search item hidden or shown. The drawer toggle syncs with the toolbar. The base activity builds a header row at key 0 from our header.